Every place that reads a value from the app's preference helper, SPUtils.get, has to cast the result to String by hand, even though the default passed in already says what type is expected. These casts are repeated across the user-info, profile-editing and "me" screens, they clutter the code and they hide the expected type from the compiler. Reading a stored string should give back a String directly, with the default's type deciding the result type. What each screen displays or sends must stay the same.

Today SPUtils.get probably returns a plain Object. So each caller casts: the avatar URL passed to imageLoader.displayImage, the name, job, phone and company put into TextViews here, and the userid and token put into request maps in the other screens. The default value is always a String literal, yet the method's signature drops that fact, which is why the casts exist at all.

I want get to be generic in the default's type, so the result is typed as that same T. Every call that now passes "" yields a String, and the cast can go. I could add separate typed getters such as a string-only one, but that would mean renaming every call site and keeping several near-identical methods. A generic get keeps the one name the whole code base already uses, so callers only lose their casts. Overloads like TextView.setText(CharSequence) and Uri.parse(String) should still resolve: T is inferred from "" as String, which fits both. A call like "SuperAdmin".equals(SPUtils.get(this, "CompanyManager", "")) keeps working unchanged.

One edge case stays the same: if a key holds a value of a different type from the default, the failure is still a ClassCastException. It now comes from an implicit cast at the call site, not from the explicit one. Calls that pass int, boolean or long defaults, and calls to set, still need a look so they infer the right type. The other screens get the same cast removal. A test should check that a stored string comes back as-is, that a missing key returns the default "", and that the project compiles with no casts left.